On the project quote list screen, the average price per square metre looks broken when a project has no area recorded, or when the project is missing. Instead of dividing by zero, the screen should show a clear placeholder such as "--" for the average.

Right now tv_average_price is built by dividing total by project?.area, with the area falling back to 0.00 when the project or its area is null. In Kotlin, dividing a Double by 0.0 does not throw. It gives Infinity, or NaN when total is also zero, and that value goes through StringConvert.getNotScience and into the label. The user then sees something meaningless like "Infinity元/m²" or "NaN元/m²". tv_total is fine, because it never divides.

I'll read the area into a local, defaulting to 0.00 as before. If the area is non-zero I keep the same formatted division. Otherwise the label shows "均价：m²：--元/m²", so the prefix and unit stay the same. The check is an exact != 0.00 test, so a negative area still divides, which is acceptable here. A test should cover three cases: null project, zero area, and the comment's example of 2000.5 over 50 showing 40.01.